The KDoc on `AssetDependencyChecker` explains who uses it through bare numbers ("153's", "165's") and the phrase "Written from its callers". Those references mean nothing to a reader. The comment should name its users by module or screen so it stays understandable.

Right now the doc comment on `AssetDependencyChecker` says that `check` throws the module's `GradleDependencyException` when the module is missing. It then says the interface was "written from its callers" and names them only as "153's document and cropping modules" and "165's" use cases. Nobody reading the source can resolve those numbers. Comments in other places cite numbers like 003, 023, 072 and 182 the same way, so I'm cleaning those up alongside this one. The cleanup is all comments; no code behaviour changes.

My fix is to keep the facts and drop the opaque numbering. The ui_v2 document and cropping modules set `AssetDependencyStandaloneChecker.docStraightenerChecker`, and the ui_v2 camera screen's `CheckStraightenerAssetsUseCase` and `CheckDewarperAssetsUseCase` run the checks. I considered deleting the caller sentence completely. I'd rather keep it, because it tells a maintainer where the checker gets installed. I should confirm the camera screen attribution against those use cases before I commit. Nothing here needs a test, because only comments change.